The server has no way to set a varp, a skill's current and base level and experience, run energy, carried weight, the hint arrow, or the right-click options on other players. Today the client's dispatcher rejects any such packet as an unknown packet. Interfaces that show stats, NPCs that transform on a varp, the arrow over an NPC, tile or player, and options like "Follow" or "Trade with" therefore only work when client state is set locally. The server needs packets that drive each of these, with the wire format documented beside the existing ones.

The packet dispatcher currently handles interface, chat, sound and song packets. Any other opcode reaches the default branch and throws an IOException naming the opcode and length. The client already keeps the state that interfaces, drawing and the menu read: VarpTable.values and tempValues, client.currentLevels, baseLevels and experience, runEnergy, carriedWeight, the hintArrow fields and playerOptions. Nothing on the wire writes to them. What is missing is one packet per piece of state, each with a clear layout added to the class comment.

I'll take opcodes 140 through 145. They need a check against the other numbers the dispatcher owns, including the ZONE_PACKETS list, so nothing collides. Several of the client fields hold values in an encoded form: other code multiplies them by a constant on write and reads them back through a matching inverse. I'll store each value multiplied by the same constant the rest of the client uses for that field. That means 684578439 for runEnergy, 719124233 for carriedWeight, and the separate constants for hintArrowType, hintArrowNpc, hintArrowPlayer, hintArrowX and hintArrowY. Each write is a plain assignment, so it won't disturb anything else. VARP writes both values and tempValues, because the temp copy is probably what change detection compares against. After a varp, skill, run energy or weight update I set client.fullRedraw so interfaces showing those numbers repaint.

Some edge cases need care. Weight can be negative, so I read it with readShort, not as unsigned. For the hint arrow, type 0 clears the arrow and carries no payload. Types 1 and 10 carry a u16 index, and type 2 carries world x and y. Other types read nothing further, so the stream stays in step only if the server sends one of the documented types. For player options, an empty string clears the slot to null, which the menu code presumably treats as "no option". Slot and skill indices come straight from the server and index arrays directly, so bounds rely on the server sending values that fit those arrays.

The login answer must also carry the player's staff rights. Otherwise staff-only commands like ::fpson can't run in a networked session. ClientSession will read a u8 after the index and store it, and the test server's login reply needs the extra byte.

Tests should pin each packet end to end. A SKILL, RUN_ENERGY and WEIGHT sequence should show up through interface text formulas, including a negative weight. A VARP should change an NPC's transform. A HINT_ARROW of type 1 and then type 2 should move the yellow arrow from the NPC to the tile. PLAYER_OPTION should add menu entries that send the right packet, and an empty string should clear the slot.